In Effect, the floating score text and its font are set up with bare numbers: anchor 17 in drawString, and 64, 1, 8 in Font.getFont. Comments have to explain what those numbers mean, and a reader who doesn't know the MIDP values can't check them. The calls should say their meaning in the code itself, and drawing and layout must stay exactly the same.

Right now the text branch of Effect's paint draws the string twice. The first pass is a gray shadow offset 1 px down and right, and the second is the coloured text. Both use anchor 17. The comment tells the reader this is HCENTER | TOP. The static initializer builds textFont with Font.getFont(64, 1, 8), and the comment above it says FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. Each comment is the only link between a number and its meaning, and nothing in the compiler checks that the two still agree.

I'll use the symbolic constants from Graphics and Font in their place. These are compile-time constants with the same values (HCENTER is 1 and TOP is 16, so together they give 17), so the compiled behaviour doesn't change. Once the names are in the calls, the anchor and font comments say nothing new, so I'll drop those parts. The sentence about the wobble and the shadow stays. The remaining comments elsewhere in this file also need a look. Tests don't need to change, because this is a renaming of values with no change in behaviour. At most, an existing test of where effects are drawn should keep passing unchanged.